In the two community newbie-guide setups, the local that holds the guide view's height is named dp215, but it is computed from 195 dp. Anyone reading it expects 215 dp, and 215 dp is really used nearby for the top margin, which invites mistakes when tuning the layout. Rename it so the name says what it is, with no change in behaviour.

In both initCommunityBieGuide and initCommunityBieGuide2, a local called dp215 is set to DisplayUtil.dip2px(mActivity, 195) and passed as the height of the RelativeLayout.LayoutParams for the inflated guide view. The name suggests 215 dp, but the value is 195 dp. In the second method, a separate dip2px(mActivity, 215) is subtracted from the highlight view's screen Y to set topMargin. So the same number appears in the variable's name and in a different calculation. That mismatch could lead someone to "fix" the height to 215 or to think the margin and height are tied together.

Renaming it to dp195 would just tie the name to a literal again, and the next height tweak would leave it stale. So I'm naming it by its role, guideHeight. I'm leaving the 195 and 215 values and the margin math exactly as they are, because this is meant to be a pure readability change. Each variable is local to its own method, so nothing outside these two methods is affected. No test should see any difference. If any check is wanted, it is that the guide's layout params keep a height of dip2px(195) and that the topMargin calculation is unchanged.